Clicking the title bar of a quiz, poll, post (image) or QA card on the homepage opens that card's category. It does this on its own, apart from the discover delegate, which already handles title-bar clicks for those card kinds. Because of this, the homepage and discover screens can behave differently, for example in tracking or in how the category is built. Title-bar clicks on those cards should go through the discover delegate, so both screens handle them the same way. Cards without a call to action should still open nothing, and other card kinds should still be reported as unsupported.

Right now ClickTitleBar on a HomeCard calls openCategory. That returns early when callToAction is null or empty. Otherwise it reads the integer tags and posts a QuizCategory, PollCategory, PostCategory or QuestionCategory to the interaction delegate's subscriptionState. Any other card kind gets Unsupported on errorState. This duplicates what the discover delegate's handleAction does for its title bars. The old comment even says the mapping copies it. I'd rather hand the click to the delegate than keep two mappings in sync.

The plan is a new boolean onTitleBarClicked(type, card) on HomepageViewModel2. Its implementation converts the four card kinds to discover cards (QuizCard and Poll already have toDiscoverCard; ImageItem becomes a PostCard and CardBlockState a QuestionCard). It then launches handleAction with a TitleBarClickedAction on the tracker's IO dispatcher. It returns false for any other kind. The events class drops its own subscriptionState, and getSubscriptionState returns the discover delegate's category events, so the category still reaches the same observers.

The view model calls openCategory only when the delegate returns false. openCategory keeps its call-to-action check and otherwise posts Unsupported. The empty-call-to-action case for the four kinds now depends on the delegate honouring it, and that needs checking. Tests should cover two things. First, a quiz or QA title bar click ends up as a category on getSubscriptionState. Second, an unrecognised card with a call to action yields Unsupported, and without one yields nothing.